The UI tests click buttons, list rows and popup or dialog controls by calling the view's own click method directly. That fires the handler even when the view is hidden, disabled, off-screen or covered, so a test can pass through a flow a real user could never complete. Every click in these tests, including those in the preferred-language flow, should behave like a real finger tap on what is actually on screen. Then a passing test means the screen is genuinely usable.

The language test opens the preferred-language row, picks "Bahasa Melayu" from a popup and confirms it. It then enters the OTP and presses the first IWButton. Each of these steps except entering the OTP calls performClick on the view. performClick skips touch dispatch. It does not check whether the view is shown, enabled, laid out inside its window or on top of other views. So the test only proves that a listener exists. The same pattern runs through the OTT activate and switch tests, the settings, rate-dialog and usage/OTP tests, and the wrong-OTP variant.

I want one place in AppDriver that turns "tap this view" into a real touch. The other tests already use AppDriver.tap with a page and a label, so I add a form that takes a view. It should probably check that the view is visible and enabled, find its position on screen, and send down and up events to the window that holds it. A tap that lands on another view, or on nothing, should fail loudly. I call it everywhere instead of fixing performClick one site at a time, so the rule cannot drift between tests.

Some views need care. The list item and btnConfirm live in a PopupWindow's content view, and the dialog buttons live in dialog windows. The tap has to go to the right window, not always the activity's decor view. In the settings reset flow the IWButton can sit below the visible area of a scroll container. There I scroll it into view first rather than loosen the check. The existing short waits before taps stay as they are. A test should pin down that a tap on a hidden, disabled or off-screen view fails, and that a tap on a visible view reaches its listener.